The ARouter autowired injector for MsgViewHolderTextAndLink gets its RoomFrameServiceProvider through an unclear helper, `a.k`, imported from a dialog library package. The service should be looked up through ARouter itself, so the view holder's injection no longer depends on an unrelated UI library.

Today the injector checks that the target is a MsgViewHolderTextAndLink and throws IllegalStateException if it is not. It then fills `_roomFrameServiceImpl` by calling `a.k` with the provider class and a "null cannot be cast to non-null type" message, and casts the result. What `a.k` does inside is unclear. Tying service lookup to `com.kongzue.dialogx.dialogs` is fragile and has nothing to do with dialogs. ARouter is already imported here, so `ARouter.getInstance().navigation(RoomFrameServiceProvider::class.java)` is the natural call. It matches how ARouter providers are normally resolved, and I'll apply the same fix to the BaseRoomDetailsPresenter injector for NetEaseServiceProvider.

Edge case: if no provider is registered, `navigation` can return null. The Kotlin `as RoomFrameServiceProvider` cast then fails with a null-to-non-null cast error. That is probably close to the message the old helper carried, so failure still surfaces loudly. Once `a` has no other use here, its import goes. Other call sites of `a.*` across the project still need a look. A test should check that injecting into a MsgViewHolderTextAndLink sets `_roomFrameServiceImpl` to the registered provider, and that a wrong target still throws IllegalStateException.